When a polling instance is started with a schedule, the off action can be missing at the moment the schedule first fires. An "off" event that comes straight after activation may then run without the configured off action. The off action should always be in place before any scheduled callback can run.

Both start paths currently create a BasicScheduler, store the schedule, start the scheduler and call schedule.activateSchedule(scheduler), and only after that assign this.offAction. Once the scheduler is running and the schedule is active, callbacks into this instance (it is a Scheduled) can probably arrive on the scheduler's thread. If an off transition fires at once, for example when activation finds that we are already outside the on window, the callback reads offAction while it still holds its old value, probably null. It is a plain ordering race.

The fix is to assign offAction together with schedule, before scheduler.start(), in both the first and second start paths. Reordering is simpler than adding locks, and the callback only needs the field to be set before the thread is started. A test should activate a schedule whose state is already off and check that the configured off action runs on the first callback.